The Clevertap "biFaceVerificationView" events from the face verification screens report the screen wrongly. "native" is sent as where the user came from, and the screen name as where they went to. Analytics needs the page type and the page being viewed, so these view events should carry that instead.

Each step tracker's trackPageExpose, such as StepTrafficLightScanTracker here, sends an SPM expose and then builds a ClevertapEventData named "biFaceVerificationView" in the "biFaceVerification" category. It passes pageFrom = "native" and pageTo with the screen name, "trafficLightScan" in this case. That is a navigation pair, yet both values describe the current view: "native" is the kind of page, and the screen name is the page being shown. The named arguments should be pageType and pageView. I am keeping the values and only moving them to the right fields.

I am doing this with named arguments so every other field of ClevertapEventData keeps its default. I am applying it to the same view call in every face verification tracker (blink, turn face, close up, face compare, the flashing-light alert and the success alert) so the events stay consistent. I still need to confirm that ClevertapEventData has pageType and pageView parameters and that they map to the expected Clevertap property keys. A test should check that the event for this screen carries pageType "native" and pageView "trafficLightScan", and that it no longer sets pageFrom or pageTo.